On a deal's detail screen, the friends list and the app's own reviews come up wrong. For example, a deal's reviews do not include the reviews the app holds for that deal's business. Both should be looked up for the business the deal belongs to, so users see the right friends and reviews.

Right now DealDetails passes businessDetails.getBusinessSalesSiteID() in two places. One is FriendListFragment.createFragment, when the friends row is tapped. The other is getEverywarReviews, after the details are filled in. The deal itself, dailyDeals, also carries a getBusinessSalesSiteID(). That sales-site ID is probably the key the app's own friend and review data are filed under. The business details object probably holds a different value there, or none at all, so both lookups miss. The fix is to read the ID from dailyDeals in both calls. I still pass businessDetails to the friend list, since it needs that object for display.

Other uses of businessDetails, such as the distance, stay as they are. I should check that dailyDeals is set before either call runs. The friend path only checks that businessDetails is non-null.

Tests should open a deal and then do two things. First, tap the friends row and check the count text reads "1 Friends Go Here". Second, open the reviews and check the authors include Pat and Lou.